On another user's profile page, tapping the "more" icon does nothing. It only works on your own profile, where it opens profile editing. Users need a way to report someone they are viewing. Tapping "more" on another user's profile should open the report screen, already set to report that specific user.

Right now `showMoreMenu` in `UserDetailViewModel` calls `editProfile()` only when `isMine()` is true. For anyone else it silently does nothing. There is already a report screen under the found module with a `ReportViewModel`, so the missing piece is the other branch. I'll route to "/found/report" through `RouterUtils.navigate`, using `bundleOf`. The bundle carries "type" set to `ReportViewModel.TYPE_USER` and "id" set to `userId`. Reusing the constant keeps the type value defined in one place instead of hard-coding a number here. I could have shown a popup menu with a report entry, but a single action doesn't need the extra step. The edit-profile branch for your own profile stays as it is.

The report screen probably reads "type" and "id" as ints, so `userId` needs to be an Int in the bundle. Otherwise `getIntExtra` falls back to its default. The activity test should tap the more icon, which sits right after `tvEdit`. It should then assert three things about the next started activity: it is `ReportActivity`, its type extra is 2, and its id extra is the viewed user's id, 10002.